The document forms mask their number fields with our own in-house `mask.MaskedTextWatcher`, and each form repeats the same hand-rolled masking setup. We want every masked field, RENAVAM included, to use the standard Redmadrobot input-mask library. The only code to maintain is then the library, and every field behaves the same way. Empty masks still leave a field free-form.

Right now, when `input.getMask()` is not empty, the RENAVAM form builds a `MaskedTextWatcher` from the mask, `etRenavam` and a `RenavamCallbacks`. It registers that one object as both the text-change listener and the focus listener, and sets the field's hint from `getHint()`. The RG, CNPJ, CPF, CNH, ANTT, equidade de gênero and user CPF/CNH screens all repeat this pattern, so I am switching them all together. That way no screen keeps depending on the in-house class.

My plan is to keep the shape the same and swap in `MaskedTextChangedListener`. I construct it with the same three arguments, so the library class probably needs a constructor that accepts that form. It also has to serve as both a TextWatcher and a focus listener. The hint comes from `placeholder()`. The empty-mask guard stays as it is. The callback classes such as `RenavamCallbacks` probably have to implement the library's value-listener interface, and that still needs a check. The build also needs the library dependency added. A test should confirm three things: the placeholder hint matches the mask, typing gets formatted, and an empty mask leaves the field's layout hint alone.